The quote request layer is hard to read because many parameters and locals have meaningless names. In QuoteResponsibility, the callback of requestOtherSymbolQuotationWithField is called resQ20, a lambda parameter over market blocks is called ssr, and the K-line and volume-rate requests build locals named params_3 and params_2. The request model constructors are worse: they take positional strings named st0/st1, me/tid or user/pwd, when these are really a target URL and a request id. The names should say what each value is, and behaviour, including every named-argument call site that has to keep compiling, should stay the same.

Right now QuoteResponsibility works, but its naming hides intent. requestOtherSymbolQuotationWithField takes an optional Updatable<Quotation> called resQ20 and passes it straight on as the listener argument of requestOtherSymbolQuotation. Its KDoc also documents it as resQ20. The trade-time overload fills an IntArray from marketBlocks with a lambda parameter called ssr. The K-line builder stores its DZQuoteKlineReq.DZKlineParams in params_3 and reuses it in the TIME, FIRST/LOOP_NEXT and LAST/LOOP_PREV branches. The volume-rate request wraps stock.marketId and stock.code in a DZStockParams called params_2.

Nothing is broken. The cost is readability: someone reading the code has to trace each value to work out what it holds. The Java request models are worse still. Their first two constructor arguments go straight to super(...) as DZRequest's constructor parameters, probably a URL and a request id. Here they appear as st0/st1, me/tid or user/pwd, and user/pwd in particular suggests credentials that are not involved. I'll rename them to targetUrl and reqid everywhere so the models read the same way as the Kotlin caller, which passes url and reqId in that order.

I'm keeping this to renames. The Kotlin parameter becomes listener, matching the name it is forwarded under in requestOtherSymbolQuotation. The lambda parameter becomes marketBlock, and the locals become dzKlineParams and stockParams. I'll update the KDoc @param line to match. While I'm in the model classes, I also want the bare sub-function literals in getSf() to become named values on DZBaseReqResp, such as SF_QUOTE_KLINE, SF_QUOTE_SNAPSHOT, SF_OTHER_UP_DOWN and SF_STRUCT_TRADE_TIME_SCH. Each constant must keep its current number (0x17, 20, 41, 4), or the wire protocol changes.

One risk is real. Kotlin supports named arguments, so renaming resQ20 to listener breaks any caller that writes resQ20 = .... I need to search the project for such calls and update them. The Java constructor renames are source-compatible, and the Kotlin locals are private to their functions. I also have to check that the new name listener doesn't shadow anything inside requestOtherSymbolQuotationWithField. It only builds realFields from fields and then forwards, so it should be fine. The trade-time array still starts filled with -1, every slot is then overwritten in marketBlocks order, and tradeTimeId 0 is still passed.

Behaviour should be identical, so existing tests should pass unchanged. The check worth having is that getSf() on each touched request class still returns the same numbers: K-line 0x17, snapshot 20, up/down 41, trade time 4. For the Kotlin side, a test that calls requestOtherSymbolQuotationWithField with a named listener should confirm the callback is still forwarded.